The code highlighting theme has to be passed through every composable by hand, which is tedious. I want composables to read the current Light or Dark theme from the composition instead. Reading it where no theme is supplied should fail loudly rather than quietly fall back to a default.

Right now Theme has a private constructor and exactly two instances, Light and Dark, both built from the same map of CodeHighlightingType to ThemeColor with either the light or the dark value picked. Nothing makes the active one reachable implicitly. Any renderer that needs colours probably gets a Theme passed down as a parameter. I want a composition local for it, declared next to Theme, so a provider near the top of the markdown renderer can set it once.

The course card style gets a local with a real default, so why not give this one a default too? Defaulting to Light would hide a missing provider and produce wrong colours in dark mode, so the factory calls error("No LocalTheme provided"). I use compositionLocalOf rather than the static variant because switching between light and dark should only recompose the readers. Call sites that currently take a Theme parameter still need a look, and the renderer entry point has to provide the value. A test should check that reading without a provider throws, and that a provided Dark is returned.